The baby height tracking screen does not build cleanly. Its action bar setup calls methods with unclear names instead of the standard ones, and the return path finishes the tracking screen through a static reference that no longer matches. The screen should compile, colour and hide its action bar, and close the previous tracking screen.

In setupActionBar, BabyHeightTracking gets the support ActionBar and calls r() with a ColorDrawable parsed from "#e5d9d2", then calls k(). Those names are unclear and are not part of the public ActionBar API. The intent is probably to set the background colour and then hide the bar, so I'll use setBackgroundDrawable and hide(). ApplicationOptions and BabyDevMonthByMonth need the same fix, and other screens probably do too. I'll keep the try/catch, because getSupportActionBar can return null.

In the navigation method, the code calls BabyTracking.instance.finish() before starting a new BabyTracking intent. The static field that BabyTracking exposes is probably currentActivity, so I'll reference that and still need to confirm the name. The existing comment stays valid: the reference may be null or stale, and the catch lets navigation go ahead anyway. A test should check that the action bar is hidden on launch, and that navigating back works even when no BabyTracking instance exists.